Broadcasting a room without a vss token does not work: switching camera, picking a beauty filter, starting the stream and ending it all act on the Vss presenter, which is never created there. Those controls should work for both kinds of room.

Today the activity picks a presenter by whether param.vssToken is empty. Only the Vss one is stored in a field; the plain BroadcastPresenter is created and dropped. Every click handler calls broadcastPresenterVss, so in a room without a token these calls probably hit a null reference. changeBeautify also exists only on BroadcastPresenterVss, even though it just forwards to view.setFilterBeautify and has nothing to do with the room header.

I could null-check at each call site, but then the plain room would still ignore camera, filter, start and end. Instead I keep a field of the base type for whichever presenter is chosen, and move changeBeautify up into BroadcastPresenter. That lets both kinds of room serve these calls, and the subclass comment no longer mentions the beauty choice. cancel stays on the Vss field, and whether its caller copes with that field being null still needs a look. A test should build both kinds of room and check that camera, filter, start and finish reach the presenter without failing.